ToastUtils currently depends on helper classes with unclear, meaningless names. It uses `e_2` from a ktor serialization package to compare loopers, and `c_2` from a glide package to show window toasts and to resolve string resources. Anyone reading or changing the toast path cannot tell what these calls do. The toast code should call the real Kotlin runtime, toast view and context APIs directly, with behaviour unchanged.

ToastUtils picks a path by overlay permission. When `AppUtils.canDrawOverlays()` is true and the caller is on the main looper, it calls `c_2.X(stringResId, duration, text)`. Off the main thread it relaunches `ToastUtilsKt.windowToast` on the UI scope. Without overlay permission it builds a system Toast on the main thread, resolving the text through `c_2.Q(stringResId)` when a resource id is given. The looper check is `e_2.c(...)`. Judging by how these are used, `e_2.c` is an equality check, `X` shows the window toast, and `Q` looks up a string. I'll switch to `Intrinsics.areEqual`, `ToastView.show`, and `AppContext.context.getString`.

The companion Kotlin file's `windowToast` and `systemToast` use the same `c_2` calls, so they need the identical substitution. Otherwise the Java and Kotlin paths would diverge. Other classes also call `e_2.k` and `e_2.c`, which map to `checkNotNullParameter` and `areEqual`, and they should move in the same pass. I'd rather call these APIs directly than add a local wrapper, which would only rename the confusion. Any remaining `e_2` or `c_2` usages elsewhere still need checking before those imports can go. `NativeAdViewImpl` keeps its `e_2` import for now. A test should confirm that a resource id and explicit text each give the same toast message as before on both branches, and that off-main-thread calls still defer to the UI scope.